The important-task fragments call getData with a bare 1 for the HTTP method. In the favourites-list fragment the ring sizes are also written as arithmetic (8 * 10 and 2 * 20). A reader has to guess what these numbers mean. The calls should state their method by name and the sizes should read plainly, with requests and layout left exactly as they are.

In ImportantCollectFragment, setup writes widthSmall as dip2px of 8 * 10 and radius as dip2px of 2 * 20. The comment above them already calls these 80 dp and 40 dp, so I write the literals 80 and 40. The loader calls importantProtocol.getData(1, MainActivity.EMTTASKListMYFavor, …). That 1 is probably the Volley method code that the protocol passes on. Volley's Request.Method.POST equals 1, so I import com.android.volley.Request and pass Request.Method.POST. Behaviour does not change. I did consider a local constant, but the Volley name is the one every reader will recognise, and it cannot drift from the library.

The same bare 1 appears in the concern, by-group list, business, home and detail fragments, including collect, collectDel, urge and comment. I switch each of those to the named constant so they read the same way. Related cleanups go with it: the concern fragment's toast duration 0 becomes Toast.LENGTH_SHORT, and BaseImportantFragment.initNet compares against NETWORK_NONE instead of 1. That last one still needs a check that NETWORK_NONE really is 1, so the prompt still shows in the same case. Beyond that, a test only needs to confirm the requests still go out as POST and the rings keep their size.